The test suite reads toasts and hands activity results back through scattered, per-file code: some tests call Robolectric's ShadowToast directly, others keep their own small helpers. The tests should share one way to do both, so they stay consistent and stop repeating the same plumbing.

In this file, two things are done by hand. The add-then-return step passes the finished add activity back to the list with deliver(list, add). The failed-upload check polls ShadowToast.getTextOfLatestToast() until it equals "图片上传失败". Other test classes do the same with small variations, such as the private saved() helper in the business test, so several files carry their own copy of toast polling.

The shared test base already imports ShadowToast, which makes it the natural home. I want to give it a toast() accessor and a result-delivery helper, deliverResult, that this test uses instead. That lets me drop the ShadowToast import here and swap deliver(list, add) for deliverResult(list, add). The waitUntil condition keeps comparing against the same message text, so behaviour should not change. A clean switch needs two things. The add flow must still show the new row at index 0 with title "四轮定位". The upload failure must still leave the add activity open, with that toast seen through the new accessor.